The shop order detail screen talks to the network through names nobody can read: the scheduler used for `observeOn` is `wi.a_2.a()`, and every `onSubscribe` callback takes a `b_2`. Nobody can tell from the code which thread the results come back on, or what kind of object `onSubscribe` receives. That makes the cancel, delete, refund, ship and load flows hard to review and risky to touch. I want this screen to use the standard RxJava and RxAndroid types in their usual meanings, in line with the screens around it, with no change in behaviour.

This activity makes about ten requests through `ApiClient.getApi()`: cancel, delete and refund a store order, ship a person order, ship a store order, ship a factory order, and load express companies, factory orders, mall orders and customer orders. Each call hops threads with `.observeOn(wi.a_2.a())`. Most of them subscribe with a `RequestObserver` or a `BaseObserver` whose `onSubscribe` takes a parameter of type `b_2`, imported as `xi.b_2`. The names alone say nothing about either type. What they have to be follows from how they are used. The callbacks call `showLoading`, finish the page and show messages, so they must run on the Android main thread. The `onSubscribe` argument is the handle RxJava passes in at subscription time, which is a `Disposable`.

I am therefore replacing the opaque scheduler call with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and the `b_2` parameter type with `io.reactivex.disposables.Disposable`. The `xi.b_2` import gives way to the `Disposable` import. I am writing the scheduler out in full at each call site rather than adding an import. That matches the pattern in the sibling screens, such as the logistics, factory, goods, order and mine screens. A reader comparing files then sees the same text everywhere, and the import block only changes by one line.

I considered a smaller step: keep the odd names but add a helper or a comment explaining what they mean. That leaves two vocabularies in the codebase, and the next person still has to translate. Using the library's own names costs nothing at runtime, assuming `wi.a_2.a()` really is the main-thread scheduler. I still need to confirm that before I swap it.

The part that needs care is the override signatures. `onSubscribe(Disposable d)` only compiles as an override if `RequestObserver` and `BaseObserver` declare `onSubscribe` with the same parameter type. The factory-order shipping call overrides `BaseObserver.onSubscribe`, calls `super.onSubscribe(d)`, and then calls `showLoading()`. If the base class still takes `b_2`, the method becomes an overload, and `@Override` fails the build. So those two observer classes have to move to `Disposable` at the same time, and I still need to check them. Every other file that overrides `onSubscribe` or calls `wi.a_2.a()` has to move too, because the old types should disappear once nothing refers to them. That is why the logistics screen and several fragments are being converted alongside this one.

The bodies of the callbacks stay as they are. Loading still shows on subscribe. Cancel still finishes the page only on success and shows the message either way. Delete finishes only on success and shows nothing. Person-order shipping still reads only the first entry of `goodsList` and still requires `expressNo` to be set. Those assumptions, such as `goodsList` not being empty, are noted in the comments and left untouched. For factory shipping, the comments say `hideLoading` runs from both `onFailure` and `onComplete`, and that stays as it is.

To verify, the first check is that the project compiles with no remaining reference to `xi.b_2` or `wi.a_2`. Beyond that, a test should pin down three things. `onSubscribe` must fire for each cancel, delete, refund and shipping request and show the loading indicator. The success and failure callbacks must run on the main looper, for example by asserting `Looper.myLooper() == Looper.getMainLooper()` inside them, or by using a test scheduler plugin. The finish-on-success rules for cancel, delete, refund and the shipping calls must behave exactly as their comments describe.